Three problems show up during playback. Notification buttons (play/pause, rewind, fast-forward) and the tap-anywhere area work only until the notification is first updated, then do nothing. Starting a new track, or cancelling playback mid-loop, leaves the previous media player allocated instead of freeing it, which wastes native resources and can break later playback. And any error code the error handler doesn't recognize is recorded as a generic playback failure, overwriting the error state. Notification controls should stay usable across updates, old players should be freed, and unrecognized codes should not be reported as failures.

Both notification paths, the legacy one that sets fields on a Notification and the builder-based one, build the click wiring inside the `noti_ing != true` guard. The first build creates the rewind, fast-forward and play intents plus the ActivityNonAction intent, wraps them in PendingIntents and attaches them to `mRemoteView` with `setOnClickPendingIntent`. Later calls only change text and the `progressbar_play` visibility. As I read the surrounding code, each build works on a fresh content view. When a later update replaces the notification's view, the new view has no click handlers, so the buttons go dead after the first refresh.

The fix is to move the intent and PendingIntent creation and the four `setOnClickPendingIntent` calls out of the guard in both methods, so every build wires them. The icon, the ongoing flags and the builder's `setOngoing`/`setSmallIcon`/`setShowWhen` stay inside the guard, because they belong to the notification and don't need resetting. I'll rewrite the comment in the legacy method to say so. I considered keeping one RemoteViews alive and wiring it once, but that would change how the rest of the class builds and posts the view, and wiring on each build is cheap. The PendingIntents use `FLAG_UPDATE_CURRENT` with request code 1, so rebuilding them reuses the same tokens rather than piling up new ones. The three broadcasts stay distinct because their actions differ.

For the player, the method that builds a `file` URI from `play_sound_url` assigns `mPlayerOne = MediaPlayer.create(...)` straight over whatever player is already there. The old instance is never released, and a MediaPlayer holds native resources until `release()` is called, so each new track leaks one. I'll release the existing `mPlayerOne` when it isn't null, right before the create. If create then returns null, the existing `stop()` path runs as before, and the field no longer points at a released player. In the loop that checks `aServiceStartTask.isCancelled()` and `PlayFunction.dialog_cancel`, the cancel branch sets `mPlayerOne = null` without releasing it. I'll release it first, with a null check, since the field may already be null there. I still need to check that no other code holds its own reference to this player and keeps using it after the release. The completion and error callbacks are the likely places.

In `onError` the `default` case sets `Error_Code` to 10 and fills `Error_Message_log` and `Error_Message_debug` with "onError_unknown playback error". Every unmatched code therefore overwrites whatever the earlier cases or prior state recorded and reports a generic failure. I'll leave the default as a bare `break`, so unrecognized codes leave the error fields as they are. The method still returns false either way. I still need to look at how `Error_Code` is read after `onError` to confirm that no caller depends on code 10 being set for unknown errors.

Nothing outside this file should need to change, since the broadcast actions and the ActivityNonAction extra `NotiKind` stay the same. The receiver registered for those actions is untouched.

Tests should cover several things. After at least two notification updates on each path, tapping play, rewind, fast-forward and the layout still fires the expected broadcast or activity. Starting several tracks in a row leaves only one live player. Cancelling mid-loop releases the player and leaves `mPlayerOne` null. An error code that falls to `default` leaves `Error_Code` and both message fields at the values they had before `onError` ran.